The ad cache types AdCacheItem and AdCacheManager are imported from several different packages across the codebase. This file pulls them from adunit and admanager, and its bid result collector comes from strategy. The imports should point at one consistent home so the loaders compile against the same types and stay maintainable.

Right now BaseAdCache imports AdCacheItem from adunit and AdCacheManager from admanager. Its class signature is bounded on those types: T extends AdCacheItem<?> and R extends AdCacheManager. Other loaders reference the same names under ad.item, ad.cache, adinstance, adcache, task, item, cacheitem and app.cache. Those loaders now import from cache, so this file has to use cache.AdCacheItem and cache.AdCacheManager too. Otherwise the generic bounds would refer to different classes than the subclasses supply.

The bid collector used in the dispatch call is also being consolidated. It moves from strategy.BidResultCollector to app.bid.BidCollector, next to BidListener and BidLossReason. I'm keeping the constructor call the same, taking live and localCallback, so BidRequestDispatcher.dispatchBids behaves as before. Still to check: BidCollector accepts those argument types, and no other file still imports the old packages. The real test here is a clean build. A quick bid dispatch run should then confirm that results still reach the callback.